The all-records store checks whether an id already exists with its own private query, which duplicates the existence check in the record DAO base class. I want one shared existence check that works for either table, il or il_all, so the logic lives in one place and save keeps choosing update or insert correctly.

In its save path, AllRecordStore calls a private existsInTable that queries its Schema.TABLE_NAME (the il_all table, per the comment) for the id, closes the cursor in a finally, and reports whether any row came back. RecordDao already has the same query in exists(String), but it is fixed to its own Schema.TABLE_NAME, the il table. So the subclass copies the logic only to swap the table name. I will give RecordDao a final exists(String table, String id) and have the existing override delegate to it with its own table. AllRecordStore then calls it with the il_all name and drops existsInTable. The overload is package-private. That works only if AllRecordStore sits in RecordDao's package, which I need to confirm.

There is one difference. The base query is not wrapped in try, so a database exception now reaches AllRecordStore's save instead of passing through a try/finally first. I need to check that save's surrounding catch absorbs it the way RecordDao's does. I also need to confirm the base method closes the cursor on the empty path, not only when the count is above zero. A test should show that save on the il_all store updates when the id is already in il_all and inserts when it is not, whatever the il table holds.